Two coroutine helpers in the runtime library are broken. When F finds an undispatched frame below a marked context, it throws a NullPointerException instead of handing back that frame. p never intercepts and returns null even for a plain continuation. Both should behave as their documentation says, and LibraryTest should prove that, because code resuming coroutines relies on them.

At present F walks the caller chain of a c_2. When it reaches a t0 after the context check passes, it throws NullPointerException instead of returning the frame. The existing test even asserts that throw. The t0 should instead record the context and state through its saveThreadContext hook and then be returned. In p, impl is hard-wired to null, so the interception branch never runs and the function always returns null. I'll take impl by casting the continuation to e.j.j.a.b_2. If the cached o is empty, I ask the context's interceptor to wrap it. When there is no interceptor I fall back to impl itself and cache the result in o. For anything that isn't a b_2, p returns the continuation unchanged rather than null.

In the test, Undispatched gets an override of saveThreadContext that captures the pair, so I can assert that F returns the very same frame and that it saved marked and "old". For p, I'll check three cases. A plain Frame comes back as itself. A bare b_2 with an empty context comes back as itself. A b_2 whose context holds an interceptor returns the wrapped continuation, and impl.o caches that result. The existing null cases for F stay as they are.